On the member detail screen, the 充值 and 消费 buttons do nothing when tapped. Staff have to go through the balance sheet to top up or spend a member's balance. These buttons should open the same charge/spend dialog, and the shown balance should update afterwards.

MemberInfoActivity's click handler has cases for other detail controls, such as the dial button and one that checks binding.getData() before acting. It has no case for tv_charge or tv_consume, so those taps fall through. I'll add both ids as one case. It opens MemberChargeOrConsumeDialogFragment with the member id, cate 1, type 1 for charge or 2 for spend, and the member's discount, mirroring what the balance sheet's buttons probably pass. A spend is priced at the discount, so the case has to wait for the loaded detail. If binding.getData() is null, it shows the same "数据获取失败" toast as the existing branch instead of passing a missing discount. Reusing the "show_add_member_timecard" tag keeps the test's dialog lookup uniform.

In the test, I'll add a balance helper that clicks the given button, finds the dialog by that tag, types an amount and confirms. After charging 10 and then spending 15, tvMoney should start with "60" and then "45". I'm assuming the balance stands at 50 by that point in addThenBalanceAndPoints; that needs a check against the earlier steps.